The event-trigger step no longer fits the reworked simulation helpers. Hid conversion, value unwrapping, holder lookup in the value-holder factory, the guardian's value-changed callback and region scheduling have all changed shape, and this operator still uses the old forms. It should work with the current APIs and behave as before. A trigger must still wake processes waiting on the event by reporting a plain 32-bit change from 0 to 1, then put the holder back into the Active region, and the step must still yield no value.

Today `evaluate` resolves the named event and converts `triggerSide` with `XUtils.toHid`. It gets a holder index through `hidFactory.createHolder`, fed with `XUtils.resolveValue`. If `triggerSide` is a Hid it uses the scope value directly; otherwise it evaluates the object first through `ELUtils.evaluateHidObject` and uses that result. Then it calls `callbackValueChanged` with both `hidEvaluator` and `_triggerSide`, and with old and new values built by `ParamValueNumber.fromBits` from `TRIGGER_OLD_VALUE` and `TRIGGER_NEW_VALUE`. Last it calls `hidFactory.schedule` for the Active region. Those helpers have been reshaped across the project, so this call site has to move with them.

I keep the structure and swap each call for its current counterpart: `asHid`, `unwrapValue` and `getIndex`, which I take to return the index of the holder for that value. The callback now takes one evaluator. I pass `XUtils.pickEvaluator(_triggerSide, hidEvaluator)`, which probably chooses the evaluator that fits the trigger side, so the callback no longer needs the Hid itself. I state the transition directly with `ParamValueNumber.ofNumber(VlogBitVector.ZERO_32)` and `ONE_32`, and I reword the comment to say "a 32-bit 0 to 1 change" instead of pointing at the fixed trigger values. Scheduling becomes `scheduleResume` in the Active region. The order stays the same: the report comes first, then the resume, and `NOT_SET` is still returned.

The non-Hid branch still needs a look. `_triggerSide` goes into `evaluateHidObject`, so I should confirm how `asHid` treats an object that is not a Hid. Tests should cover both branches. A waiter on the event should see exactly one 0→1 change. The holder should be resumed in Active only after that report, and the step should return `NOT_SET`.